The app module no longer compiles against the updated issuing-account library. The statement details screen still imports the statement details model, presenter, view contract and presenter factory from packages that were moved. It also relies on a string helper from a text utility library that the app should no longer depend on. Other screens have the same kind of broken references: the balance views, the payment instructions presenter and the issuing account detail screen. The statement details screen needs to build again and behave exactly as before, hiding rows and payment fields that have no value.

Right now the statement details activity imports `StatementDetails`, `StatementDetailsPresenter`, `StatementDetailsView` and `StatementDetailsPresenterFactory` from the old `statements.details` packages. The library has moved these types. The model now lives under a `ui.statements.model` package, and the presenter, view and factory live under `presenter.statement.details`, with the factory two levels deeper in `creation.factory`. The class names look unchanged, so fixing the imports should be enough and no call sites need edits. I still need to confirm that the factory's method signatures are the same after the move. The imports from `app.details` and the `TpmwStatementDetailsActivity` import do not change.

The second problem is `lib.text.common.util.StringChecks`. The activity calls `StringChecks.isEmpty` in twelve places. `setValueOrHide` uses it to decide between adding a key/value row and hiding the row. `formatPayableUntil` uses it before parsing the "payableUntil" attribute. The payment instructions builder uses it to check each optional attribute: the formatted date, bank account number, payment reference, deposit-for, in-favour-of, payment method, IBAN, clearing number, SWIFT and remark. Each attribute is set only when it is non-empty. I want to drop that library dependency from this screen.

I'm going to use `android.text.TextUtils.isEmpty`. This class is an Activity, so it already depends on the Android framework, and TextUtils brings in nothing new. Guava's `Strings.isNullOrEmpty` would also work, since Guava is already used elsewhere in the app. A small private helper would work too. Neither gains anything over the platform call, and a helper would just be one more place to keep in sync. Every call site keeps its existing `!isEmpty(...)` form, so the control flow stays the same.

The edge case I need to check is what counts as empty. `TextUtils.isEmpty` returns true for null and for zero-length strings, and false for whitespace-only strings. I still need to look at what `StringChecks.isEmpty` did. If it trimmed or treated blank strings as empty, then an attribute containing only spaces would now produce a visible row or a builder field with blank content. If that turns out to be the case, I'd keep the old meaning, either with an explicit trim or with a different check. A second point is local JVM unit tests. On the stub android.jar, TextUtils is not implemented, so tests of this activity logic need Robolectric or `returnDefaultValues`. I should check how the existing tests are set up.

The other files in this sweep need the same treatment. The balance views, `BalanceRenderer` and `BalanceConfigValue` switch from the old renderer-nested types to `ChargeBalanceView.ChargeBalanceModel` and `PrepaidBalanceView.PrepaidBalanceColors`. The payment instructions presenter moves from `BackgroundTasks` to `BackgroundTask` with the same builder chain. The issuing account detail screen moves to `AccountPresenter`, `AccountView` and `AccountPresenterFactory`. After these edits I'll search the app for any remaining references to the old packages or to `StringChecks`.

Tests should fix the behaviour that must not move. `setValueOrHide` hides the row for both null and "" and adds it for a non-empty value. `formatPayableUntil` formats a valid "payableUntil" string and does not parse a missing or empty one. The payment instructions builder receives each optional attribute only when it is present and non-empty. If the old helper treated whitespace differently, a case with a whitespace-only attribute should state whichever behaviour we settle on.